The report handler asks Android for the activity manager by passing the raw string "activity" to getSystemService. Several other classes do the same with service names and intent actions. The lookups should use the framework's named constants so that typos cannot slip in unnoticed, lint and IDE tooling can check the calls, and the code reads clearly.

When the handler's message carries a "memoria" key, InformeVarioHandler fills an ActivityManager.MemoryInfo. It gets the manager through this.informe.getSystemService("activity"). The literal works because it matches the framework's value, but a misspelled string would compile fine and return null at runtime, and nothing would flag it. The fix is to pass Context.ACTIVITY_SERVICE and to import android.content.Context, which this file does not import yet. The memory arithmetic, dividing availMem by 1048576 to get megabytes, stays as it is.

I am applying the same cleanup across the project rather than in this one spot. FilePickerAdapter switches to Context.LAYOUT_INFLATER_SERVICE. DoorbellVibrationTask uses Context.VIBRATOR_SERVICE in both its lookups and needs the import too. The picker listeners swap their "android.intent.action.*" strings for Intent.ACTION_PICK, ACTION_VIEW and ACTION_GET_CONTENT. Since each constant holds the same string, behaviour should not change. A quick check that the memory report still shows a value and that the image pickers still open is enough.